Logging calls go through `logging.Logger2`. Many files import it under an alias, `Logger` or `LogUtil`, to hide the odd name. The codebase should use one plainly named logger, `logging.Logger`, everywhere, so imports and call sites read consistently and the `Logger2` name can go.

In this utility file, `Application.isMainProcess()` logs the package and process names through `Logger2.log` before it compares `processName` with `packageName`. That comparison returns false when the process name is null. The only thing that needs to change here is the logger reference: the import becomes `logging.Logger`, and the one call becomes `Logger.log` with the same tag and message. The process check itself stays as it is.

This assumes `logging.Logger` exposes the same `log` and `i` functions that `Logger2` had. I still need to check that the renamed logger defines them. The same swap is happening across the app class, many view models, a repository and a fragment. Files that aliased `Logger2 as Logger` now import `Logger` directly. Files that used `LogUtil` keep that alias, pointed at `Logger`. No behaviour should change, so a successful compile with no remaining `Logger2` references is the main check.